BillingCallback does not build against the libraries it claims to implement. It says it implements RxJava's BiConsumer and Function and AndroidX's ActivityResultCallback, but its methods carry short, unclear names instead of the interface methods. It also reaches into gRPC and AndroidX types through fields and calls that are not part of their public APIs. Its consume handler is a plain method, so it cannot be registered as a Play Billing consume listener. I want the class to compile and to be usable as each of those callbacks, consume listener included, with the same behaviour as today.

Today BillingCallback wraps an untyped owner and declares three interfaces: BiConsumer, Function and ActivityResultCallback. Its overrides are named a, apply and b, and a separate onConsumed method takes a parameter of an unclear type. Inside the RenewSubscription path it reads stub.a and stub.b. It builds the method descriptor through MethodDescriptor.c, assigns builder fields c, d, e, a and b, and calls ClientCalls.a and channel.r. None of those names match the public surface of io.grpc, so the file cannot resolve. The activity-result path reads activityResult.n, which is also not a real property.

The cause is that most member references use names that do not exist on the real types. The fix is to map each one to the real API member it stands for, without adding any new logic. For BiConsumer that means accept. For ActivityResultCallback it is onActivityResult, reading resultCode. On the gRPC side the stub exposes channel and callOptions, and the descriptor comes from newBuilder with setType(UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), the two ProtoLiteUtils.marshaller calls and build(). The call itself goes through channel.newCall and ClientCalls.asyncUnaryCall.

I also add ConsumeResponseListener to the implemented interfaces and make the consume handler an override of onConsumeResponse taking a real BillingResult. BillingService now imports BillingCallback where it used ConsumeCallback, so it probably hands this class to the consume call and needs it to be a real listener. The response and client types need imports that resolve. I alias EmptyResponse2 to RenewSubscriptionResponse and AccountApiClient to AppsGrpcClient so the body keeps reading naturally. That avoids renaming those types across the project.

I could have split the class into one small class per interface, which the untyped owner and the many casts seem to invite. But callers construct it with a single owner and cast inside each method, and BillingService already refers to it by name. Keeping one dispatcher and only fixing the member names keeps the change contained. One signature needs care. RxJava's Function.apply takes a non-null parameter from Kotlin's point of view, so the override has to take Any rather than Any?, or it will not count as an override.

I keep the existing behaviour as it is. The double-checked lazy init still locks on AppsServiceGrpc::class.java and re-reads renewSubscriptionMethod before building, so concurrent first calls build at most one descriptor. apply still casts the result to String and will throw ClassCastException if the owner function returns anything else. onActivityResult still tracks Resumed for RESULT_OK and Paused for RESULT_CANCELED, and any other code goes to the failure branch. The consume handler still only logs the purchase, result and token string. The neighbouring files also switch to real billing client types such as BillingClient, PurchasesResponseListener and SkuDetailsResponseListener, so those files have to compile together with this one.

A test should first pin down that the class compiles as each interface and can be passed where a ConsumeResponseListener is expected. For the gRPC path, two calls to accept with a fake channel should build the descriptor once and reuse the cached renewSubscriptionMethod. The descriptor should be UNARY, have the full name made from "clearvpn.apps.AppsService" and "RenewSubscription", be sampled to local tracing, and the call should pass stub.callOptions. For activity results, the test should check which AppEvent is tracked for RESULT_OK and RESULT_CANCELED, and that other codes take the failure path. For apply, it should check that a String passes through and a non-String throws.